The event detail and event list item bindings match the invite variable by the literal id 1 and notify observers with that same literal. If the generated variable ids are renumbered, setting the invite silently fails and observers get the wrong property. Both bindings should follow the project's real invite id.

Right now ContentEventDetailBindingImpl.setVariable treats variableId 1 as the invite and returns false for anything else. setInvite then calls notifyPropertyChanged(1). Nothing ties that 1 to the invite entry in the BR class that data binding generates. If another bindable variable is added and the ids shift, the match goes stale. A caller passing the real invite id would be refused, and listeners would be notified about some unrelated property. The file imports worcester.staff.connect.R, while the model sits under welmerix.captivehealth.co.uk, so the BR import has to come from the welmerix package.

I'll replace both literals with BR.invite rather than just updating the number, so the binding cannot drift again. EventListItemBindingImpl has the same pattern and gets the same treatment. The nearby comments still say "id 1" and probably need rewording. A test should check that setVariable(BR.invite, invite) returns true and stores the invite, that any other id returns false, and that a property-changed callback receives BR.invite.